The TV QR login error screen does not get the helper it needs to open web pages. HiltBaseFragment's injection path for that screen expects a different fragment type, so the screen breaks or is left without its helper. The screen should be injected properly, once per instance.

Branch 6 of HiltBaseFragment's injection switch is the one TvQrLoginErrorFragment reaches, since it passes 6 to the base constructor. Today that branch casts `this` to FragmentHost and assigns a `delegate` field. The error fragment is a different type, so the cast is probably wrong for it. Either way, the fragment never receives a FragmentHostDelegate. I will cast to TvQrLoginErrorFragment and give it a `navigator` field, declared lateinit and documented as filled by case 6. I chose that over making the fragment implement FragmentHost, which would drag in an interface the screen does not otherwise use.

The delegate is built from `coreComponentImpl.createHostDependency()`, so CoreComponent needs that method, returning a fresh WebUrlProvider on each call. The `injected` guard stays as it is, so the delegate is built at most once per instance. A test should attach the fragment and check that `navigator` is initialised. It should also run injection a second time and check that the instance is unchanged.